When a teacher taps 打电话 on an absent child's record, the parent-picker lists each guardian's name with the relation appended in parentheses. The teacher wants plain names, such as 王芳, so the list reads cleanly. A test should lock in that behaviour.

In ParentListDialog's adapter, the name cell is built from info.name, plus "(" + info.grouptype + ")" whenever grouptype is non-null. So any guardian with a relation set shows up as something like "王芳(妈妈)" rather than just the name. The fix is to set tvName from info.name alone. The phone cell still shows info.tel. The null-entry branch still blanks the fields. The class comment currently promises "name, relation and phone", so I'll reduce that to name and phone. I'd rather drop the suffix entirely than move the relation into a separate view, because the request is for a clean list of names.

In CareTest, the absent-list flow already reaches 小明's row. I'll extend it: click the row and wait for the record activity with Phone.next. Then tap iv_call_phone and read tv_parent_list_item_name from ShadowDialog.getLatestDialog(). Asserting it equals exactly "王芳" proves no relation suffix is present. This probably depends on the fixture giving that parent a grouptype; I still need to check that. After that the test continues with the existing 待签 steps.